When recording can't actually begin, the record start and resume calls still report success with a "recording" status. This happens if the output path can't be built or the recorder fails to prepare. The caller may already have received a "录音设备异常" failure and then gets a success right after. Playback has the same problem: after "播放失败" the caller still gets a "playing" success. Each call should report only its real outcome. A failed resume should leave the session paused, and the file-copy loop should stop cleanly when a read returns no data.

Right now the start-record path resets state and calls doStartRecord, then always responds with buildRecordJson in the "recording" state and fires listener events. doStartRecord can bail out early in two places. The first is when the record path lookup throws. There the catch only prints the stack trace, and the existing comment says the call returns before the recorder gets an output file. The second is when recorder.prepare() throws IOException, which responds fail and returns. Neither case tells the caller of doStartRecord that it failed, so start and resume go on to report success. Playback is similar: the catch around player.start() responds fail but falls through to the "playing" success.

doStartRecord returns nothing, and options.type already holds the output path, so I'll use it as the signal. In the path-lookup catch and the prepare() failure I clear options.type to null. After doStartRecord, start and resume check TextUtils.isEmpty on the type and return early. That covers a lookup that yields an empty string as well as one that throws. It is less invasive than changing doStartRecord's signature, which other callers may depend on; that still needs a look. On the early exit I set retryCount to a distinct marker (1003 for start, 1002 for resume) so the state shows which step failed. The meaning of these counters is unclear, so I'm only adding values, not reinterpreting them. Resume also puts paused back to true, since it cleared paused before trying. In playback I set pauseCount to 2003 and return after the fail response. In the file copy loop I change the condition from != -1 to > 0 so a zero-length read also ends it.

Tests should force the path lookup to throw and prepare() to fail. They should check that start and resume send exactly one response, and that it is a failure. A failed resume should leave paused true and skip the onRecordResume listener, and a failed player.start() should produce only the fail response.